The data-stub helper for the SDK tests has its own generic "run the main looper until a condition holds, or time out" wait routine. Other test suites borrow it through DataStub even though it has nothing to do with stubbed data. A single shared wait utility is wanted, so tests stop depending on DataStub just to wait.

Today DataStub.await loops for up to ten seconds. Each pass idles the main looper through shadowOf, evaluates the condition, and sleeps 50 ms; a non-null result is returned, and on timeout it throws an AssertionError naming what was awaited. Only awaitEvent needs it inside DataStub. QgJobsTest and MarketingRulesTest call DataStub.await directly for profiles, inbox fetches, recommendations, campaigns, and plain "idle" waits ({ true }), which is odd coupling for a data helper. A generic await already exists as Stub.await in com.minevel.aideal, so I will delete the local copy along with its Looper import and point awaitEvent at Stub.await.

Keeping a thin DataStub.await wrapper would leave two names for one thing, so I will switch every caller in QgJobsTest and MarketingRulesTest to Stub.await and add the import. I still need to check that Stub.await has the same semantics: it must idle the main looper on each pass, since the "idle" calls rely on that, and return the first non-null value with a similar timeout. Nothing new needs a test. The existing suites should simply still pass, with failures still naming the awaited thing.